ProfileUpdateUseCase, like the other use cases, goes through the untyped ServiceRequest base. Its request is only a BaseRequest, responses are cast by hand, and results come out as Observable<*>, so callers lose the ProfileResult type and mistakes show up only at runtime. It should move to the typed use-case base, with real request, response and result types and the same status and null-body errors as before.

Today ProfileUpdateUseCase extends ServiceRequest with AppSchedulerProvider as the default. It overrides createRequestParam to return BaseRequest and handleResult to take a BaseResponse, cast it to ProfileResponse and return Observable<*>. handleResponse throws ServiceException with the header's code and description when the status is not in SUCCESS_CODE, and throws RESPONSE_IS_NULL when the body is missing. The other use cases follow the same pattern. I am moving all of them to BaseUseCase, parameterised by request, response, result and API types, with DefaultSchedulerProvider as the default. I'm not just tightening the casts inside ServiceRequest, because callers would still get an untyped stream.

For this class that means createRequestParam returns ProfileRequest and validateResponse takes a ProfileResponse and returns Observable<ProfileResult>. The cast left in place is now redundant but does no harm. Observable needs an explicit io.reactivex import. The response accessor has to match the typed ProfileResponse. The new name, paymentConfirmResp, is unclear for a profile call and still needs checking against that class. Tests should pin down three cases: an error header throws with the server's code, a success header with a null body throws RESPONSE_IS_NULL, and a success returns the ProfileResult. The default ProfileBody should still be sent when none is set.